In the Assa Abloy digital key manager, two callbacks to the output protocol are wrong. When starting the invitation-code setup throws, nothing reports the failure, so callers wait forever. Stopping a scan, for example when a key is deactivated, wrongly reports door access as granted. Callers should receive a startup failure in the first case and no spurious granted event in the second.

Today setInvitationCode wraps the endpoint setup call in a catch block that swallows every Exception. Its Javadoc even says no callback reports the error. Success and failure are otherwise delivered through handleMobileKeysTransactionCompleted, but a throw during startup never reaches that path. Calling digitalKeyProviderOutputProtocol.startupCompletedFailed() from the catch gives the caller a terminal signal. I will reuse that existing failure callback instead of inventing a new one. The Javadoc needs updating to match.

The private stopScanning helper calls readerConnectionController.stopScanning() and then unconditionally calls doorAccessGranted(). Because of this, deactivateKeyWithIndex emits "granted" even when it goes on to reject with ERROR_BLUETOOTH_GENERIC. Stopping a scan says nothing about door access, so I will drop that call and its comment. Other callers of stopScanning probably relied on the event implicitly, and they still need a look. The existing test that disables Bluetooth and deactivates index 0 should now expect only "rejected ERROR_BLUETOOTH_GENERIC". A test for a throwing setup should check that startupCompletedFailed is invoked.